When the response body can't be read, ApoResponseInterceptor quietly turns the failure into an empty body. The caller gets a response that looks successful but has nothing in it. A body-read error should instead reach the caller as a real failure, so network errors stay visible and can be handled.

Right now the interceptor calls body.string() inside runCatching with an empty-string default. That consumes the body. When the read works, the JSON is checked with isAJsonObject, parsed into BaseResponseDTO to pick up apoSamplingRandomNumber, and the body is rebuilt from rawJson. When the read throws, for example a socket reset partway through the stream, the error is swallowed. rawJson becomes "", and the response is probably rebuilt with an empty body. Callers then see a successful response that fails to parse or looks like no data, and the real IO error is lost.

The simplest fix is to drop the runCatching around string() and let the exception leave intercept. OkHttp then reports it to the call as a normal failure. I'm keeping the runCatching around the Gson parse, because a malformed but fully read body is a different case: the response should still pass through unchanged. The comment needs updating to match. A test should make the body source throw during the read and check that the call fails with that exception rather than returning an empty body.